The channel selection in the SDK manager's init method repeats the same three-line setup in every branch, giving each adapter to both `platform` and `extension`. That is noisy and easy to get wrong when a channel is added. It should be simpler, with the same behaviour.

Right now each channel branch ("jinli" builds a GioneeSdkAdapter, "ll" a LiulianSdkAdapter, anything else a CommonSdkManager) makes a local `adapter` and assigns it to both `platform` and `extension`. The only thing that differs is the constructor, so the double assignment is copy-paste. A new channel could easily set only one of the two fields and leave `extension` stale or null.

My plan is to have each branch set only `platform`, then set `extension` once after the if/else by casting `platform` to CommonSdkExtension, with a short comment saying every adapter is both. The cost is that the compiler no longer checks this: an adapter that doesn't implement CommonSdkExtension would now throw a ClassCastException at init. I'll check that all three classes implement it, and a test per channel should assert `extension` is the same object as `platform` and that `platform.init` still runs.